On first launch, when no window size has been saved, the window opens at the raw preferred size of its contents. That can be cramped or awkwardly wide. Give it a sensible default size within reasonable bounds, still never larger than the screen. Saved sizes should keep working as they do now.

Today getScreenSize in GrConfig reads WIDTH and HEIGHT. If either is missing or not positive, it returns the preferred dimension as is, and that path skips the screen clamp entirely. So a first-run window takes whatever the layout computes. With the task tree's contents and the system combo box, that can be narrow, short or too wide, and it could even exceed the screen. I want the fallback to clamp the preferred width to at least 640 and at most 900, and the preferred height to at least 560. Then the fallback runs through the same screen clamp as saved values, using getMaximumWindowBounds. Saved sizes keep their current behaviour.

Alongside this, the task tree moves its stacked content to the top of a BorderLayout so extra height stays empty. The systems combo also gets a minimum width. A test should pin down four things: a small preferred size grows to 640x560, a wide one caps at 900, a tall height passes through, and the screen bound still wins.